In the trade verification screen, the method called after a failed SMS code request has a misleading name. It is called `registerBus`, and its doc says "显示成功", yet it actually resets the button to the resend label. Nearby presenters and activities have similar misleading names. Rename them so each name says what the method really does. This keeps the presenter flow readable and stops people from misusing these methods.

In the TradeVerifyPresenter response handler, two failure paths share two calls: the 401/1022 branch and the generic else branch. Both clear the saved send time and then call `registerBus()` on the view. In TradeVerifyActivity, that method just calls `updateGetCodeButton(getString(R.string.recapture), true)`, which puts the button back to the resend label and cancels the countdown. So the name has nothing to do with an event bus, and the contract doc "显示成功" says the opposite of when it is called. I am renaming it `enableRecapture` and updating the doc to say sending failed and the user can request again. That means changing the contract interface, the activity override and both call sites together. The 501 branch and the success path keep their current calls.

The same kind of name cleanup applies to nearby classes. The factory methods named `registerBus` become `newPresenter`. `showLoading3` and `hideLoading3` become `clearPasswordInput` and `jumpToCardList`. `hideLoading11` becomes `showNetError`. The `recordAction2` calls move to `recordAction`, which I should check has the same signature. None of this should change behaviour. A test should check that both failure branches still reset the send time to 0 and re-enable the button with the recapture label.